The sponsorship form test stops once the new sponsorship shows up in the list. It never checks who the sponsorship was recorded for. We want to know that its detail screen names the payer as the form sent them: the signed-in owner, with the phone number they typed. Otherwise a wrong payer could go unnoticed.

At present the test submits the sponsorship form, opens OrphanActivity and waits until the rvSponsorship list shows "#" + sponsorId. It checks nothing beyond the row's presence. So if the form sent the wrong payer fields, or the detail screen showed stale profile data, the test would still pass. The natural next step is to tap that row, land on SponsorshipDetailActivity, and wait until llDetailContainer shows both the typed phone "+905321112233" and the owner's mail "ayse@example.org". I check a pair of values rather than one field because the pair is what proves the payer is the owner plus the typed phone.

For the tap I want to reuse the row-tapping helper in DonateCategoriesActivityTest instead of writing a second one. Its tapRow is package-private, so it has to become public. I also need List imported here if it is not already. I use idleUntil, not a one-off check, because the detail probably loads asynchronously.